In the tactics list, the "close to high" percentage breaks when a row's close price is 0. It shows a nonsense value such as Infinity or NaN followed by "%". For that case the column should show "--" in the normal colour, matching how the other quote lists handle a zero base price.

In TacticsListAdapter, the row's choseUp is computed as (max - closePrice) / closePrice * 100. That result goes through a string into Double.parseDouble, is formatted with DataUtils.amount2Str2 using tpflag, and drives setTextViewColor. The comment already warns that close must be non-zero. When closePrice is 0 the division is floating point, so nothing throws. The cell instead gets Infinity or NaN plus "%", and the colour follows that non-finite value. The same pattern is being fixed in StubAdapter and the other quote screens, so I want matching behaviour here.

I plan to keep the existing flow and guard it in two places. First, choseUp becomes 0 when closePrice is 0, so setTextViewColor picks the normal colour and the formatter never sees a non-finite value. Second, the text is "--" instead of the formatted value with "%". I could return early from the method, but that risks skipping the date and time setup further down. A test should check that close 0 gives "--" in the normal colour, and that close 10 with high 11 still gives 10 percent.